Several classes still lean on an internal helper package, `n2`, whose array and collection utilities have unclear names like `t_2.B`, `v_2.m0` and `ArrayUtilsKt.firstElement`. The wanted outcome is for these call sites to use the standard Kotlin library equivalents instead. Behaviour should stay the same and the code should read clearly.

In `BrandKitAssetType`, when `ownAssets` is true, the code compares `slugCompanyKey` with the first configured company key. It gets that key from `CompanyConfig.current.getCompanyKeys()` through `ArrayUtilsKt.firstElement`, guarded by a null check on the array. From the cast and how the result is used, `firstElement` probably returns null for an empty array, and `ArraysKt.firstOrNull` from `kotlin.collections` has the same contract. So I swap the import and the call and keep the `(String)` cast and the null guard. I avoid `ArraysKt.first`, which throws on an empty array; that would be a regression if a company has no keys configured.

The same migration runs across other files. `UnitFilter` moves to `ArraysKt.single/first/last/asSequence`. `CancelUploadConfirmAction` replaces `t_2.B` and `v_2.m0` with `removeAll` and `firstOrNull`. Once every caller is migrated, the `n2` helpers can probably go, but that still needs a check across the project. A test should cover the fallback condition with keys null, empty, a first key matching `slugCompanyKey`, and a non-matching first key.